The shared view-binding base class for Epoxy models now takes bind and unbind as extension functions on the binding type, not as functions that receive the binding as a parameter. NavCategoryItemBindingModel still overrides the old signatures, so it no longer compiles. It needs to follow the new contract and keep behaving exactly as it does now.

Right now NavCategoryItemBindingModel overrides bind(binding: NavTextLayoutBinding) and unbind(binding: NavTextLayoutBinding). Since ViewBindingKotlinModel now declares these as extensions on the binding, those overrides don't match anything, which is the build break. So I'll switch them to NavTextLayoutBinding.bind() and NavTextLayoutBinding.unbind(). To leave the body untouched, I'll bind a local val binding = this at the top of bind. That keeps the title text, the language-dependent title_np handling and the click listener calling onCategoryItemClicked(title, slug) exactly as they are. It's also a smaller, easier-to-review edit than rewriting every binding. reference to use the receiver directly. unbind remains empty.

The other models that extend ViewBindingKotlinModel probably need the same conversion, and I still need to check each of them. There is no new behaviour for a test to catch. The real check is that the build passes and that a nav category item still shows the right title for "en" versus other languages and still forwards title and slug when clicked.